The premium purchase screens, starting with the new-user premium page, don't agree on shared helpers. They import the status-bar helper from different packages. They read the A/B test group through different accessors, such as AdPrefs.groupId() in one place and getAbTestGroup() in another. The new-user page also keeps its tracking and animation state private, so it can't be reached from elsewhere in the module. The goal is one status-bar helper and one A/B-group accessor across these pages, and module-visible page state, so that analytics stay consistent and the pages can be examined together.

Today PremiumPhaseNewUserActivity imports makeStatusBarTransparent from statusbar. It reads the group id for the newvip_click and newvip_show events by calling AdPrefs.groupId(). Some of its sibling pages are being moved to com.tools.transsion.base.util.StatusBarUtil.makeStatusBarTransparent and to the AdPrefs.abTestGroup property, for example in PremiumPhaseNormalActivity. So this page should follow the same route. Otherwise one premium page reports group_id from an accessor the others no longer use, and that is the kind of drift that makes event comparisons across pages unreliable.

I switch the import and replace both groupId() calls with AdPrefs.abTestGroup. I also widen pageType, selfSession and animators from private to internal. That matches what PremiumPhaseNormalActivity and PremiumPhase2Activity do with their session ids and animator sets. Internal keeps these fields inside the module instead of making them public. The change is only in visibility; the values stay the same: pageType is still "4", selfSession is still a fresh random UUID per instance, and animators still starts as an empty mutable set.

Before relying on the switch, I still need to confirm that AdPrefs.abTestGroup returns the same value groupId() did. I also need to confirm that the new StatusBarUtil helper keeps the call signature this activity uses. Neither point is settled by this file alone. A test should check that newvip_show and newvip_click carry the same group_id as abTestGroup and the instance's self_session. It should also check that self_session stays stable for the life of one activity.